The composable lambdas in the inventory UI take their composer as an opaque `H.p_2` and call the unexplained methods `x()` and `L()`. Nobody can tell what the skip branch does without tracing into that type. The code should use the standard Compose runtime `Composer` type and its meaningfully named methods instead, so the skip-or-draw logic is readable and consistent across the UI package.

Today `ButtonLambda` casts its second argument to `H.p_2`. In both the `$this$Button` branch and the `$this$item` branch, it calls `composer.L()` when `(i & 17) == 16` and `composer.x()` is true. Otherwise it draws the label with `K2_2.b`, or calls `InventoryScreensKt.MainScreen`. The logic is fine, but the names hide its intent: `x()` is the "can I skip" query and `L()` is the skip-to-end-of-group call. Probably `H.p_2` is really the runtime's composer. I plan to import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. I am not keeping a local alias for `H.p_2`, because the other lambdas in the package (`CleanupHeader`, `ContentItemLambda`, `ModeButtonItem`, `LabelTextItem`, `ComposableSurface`, and `ThemeColors`) are being moved to the same type. A half-migrated package would be worse than either state.

The mask test must stay byte-for-byte identical: `& 17` compared with `16` here, and `& 3` compared with `2` in the two-argument lambdas. Only the receiver type and method names change. I should update the comment that names `L()` and `x()` so it still reads correctly. Everything passed to `K2_2.b` and `MainScreen` receives the same composer object, so those callees need a look to confirm they accept `Composer`. A test should pin down that flag value 16 with skipping true skips drawing, and that 17, or 16 with skipping false, still draws, for both `kind` 0 and the default branch.